The MPIN login tests cover typing a correct MPIN, a wrong MPIN and forgot-MPIN. They do not cover biometric login (A10). A regression in that path would go unnoticed: the fingerprint option not showing, the prompt not opening, or a successful scan failing to reopen the saved session. A test is wanted for this case. A user who has signed in before, has the biometric setting on and has a secure screen lock opens the login screen, taps the biometric option, passes the prompt and lands on the dashboard.

MPinLoginTest already drives the real login screen through Robolectric. Other tests start from a saved session via SignedIn.dashboard, and the nearby cases check where the app goes next using the shared next helper. Biometric login needs three conditions met before MPinLoginActivity will even show the option. There must be a saved session. The "app_biometric_mode" preference must be true, set the way the settings switch leaves it in AppLogger's preferences. The device must report both a secure keyguard and an available biometric. Robolectric's shadows can set each of these: KeyguardManager's shadow with setIsDeviceSecure, and ShadowBiometricManager, extracted through Shadow.extract, with setCanAuthenticate.

I don't want to call the activity's success callback directly. The test should tap touchIdLoginLayout, wait for ShadowBiometricPrompt to report a current prompt, and then finish it with authenticateCurrentSessionSuccessfully. That way the activity's own check of the container's visibility, its prompt construction and its success handling are all exercised. The screen probably decides visibility after setup, and the prompt may appear after a post or a background step. So I wait on biometricContainer becoming VISIBLE and on the prompt existing rather than asserting immediately. I use StandInServer.waitFor, as the neighbouring tests do.

The test should pin down two outcomes: the container becomes visible under these conditions, and a successful authentication starts DashboardActivity. I use a distinct phone number, "9000000204", so the saved session doesn't clash with other tests. One open question is the click throttle. Other tests now call ClickThrottle.pass before a click because the throttle's static mark outlives a test. This test clicks only once on a fresh screen, but if the throttle drops that tap it will need the same treatment.